The sort adapter for category listings has had its API tidied into more idiomatic Kotlin: the selected sort is now read as a property, and the sort callback is registered through a setter function rather than assigned directly. The product list screen still uses the old forms and has to be brought in line so it compiles. Its result-handling `when` blocks also carry empty fallback branches that should go. Sorting, paging and refresh behaviour must stay exactly as they are.

The product list screen creates a `CateSortAdapter` and assigns an anonymous `SortCallback` to its `sortCallback`. The callback calls `search(true)` so a new sort starts from the first page. `search` reads the current choice through `getSelectSort()`. On the adapter side, that function becomes a `selectSort` property with a custom getter, and the callback is now wired up with `setSortCallback`. So this screen must register the same callback object through the setter and read `sortAdapter.selectSort`. The callback body stays the same: it still restarts the search. The getter still returns `data[selectedPosition]`, and its comment notes it throws when data is empty or shorter than the selected index. That behaviour doesn't change here and may deserve separate attention.

The two `when` blocks that handle results each end in `else -> {}`. They are used as statements, so dropping the empty branch changes nothing at runtime. Probably the subjects are exhaustive, but I still need to check that the compiler accepts it without the branch. A test should confirm that picking a sort restarts from page one with the chosen sort, and that a refresh still ends on both success and failure.